The speech engine session's LongAsrListener callbacks use meaningless parameter names such as i, l, l1, s and b. This makes the adapter hard to read and review. The class doc even points to "a final result with b set," which means nothing unless you go find the engine's interface. I want the parameters named for what they carry: sequence id, text, begin and end times, the manual-end flag, error code and so on. The comments should use the same names. Behaviour must not change at all; the point is that the next person can follow the forwarding and release logic without guessing.

EngineSession wraps the speech engine as an AudioRecorder, and its anonymous LongAsrListener overrides every callback with placeholder parameter names. Right now onLongAsrPartialResult sends non-empty s to callback.onFileSaved(s, 0, 0). onLongAsrResult sends non-empty s to callback.onResultReady(s, l1, l2, false, false, null), and it calls EngineSession.this.release() only when b is true. The other callbacks have empty bodies. The comments are tied to the placeholders too: the class doc and the result comment both say "b." A reader can't tell which long is the begin time and which is the token without checking the engine's interface.

So this is purely a rename. I'm giving each parameter a name from its role: sequenceId; text; token and beginTime for the partial; wbest, token, beginTime, endTime, isManualEnd and boostedWords for the final result; methodInvokeLog for the string in onLongAsrComplete; and errorCode, errorMsg and hint for errors. Some of these are my reading of the engine's positional meaning, especially token versus beginTime, and hint. I'll check them against the engine's interface or docs, because a confident wrong name is worse than i1. The important one is the argument order passed to onResultReady. It must stay second-long then third-long, now beginTime then endTime, so that the begin and end samples still come through as the engine gives them.

I'm not adding logic, even though the empty callbacks suggest I could. Logging errors in onLongAsrError or releasing on error would change behaviour and belongs in its own change. The same goes for the existing edge cases, which stay as they are. An empty final result with isManualEnd true is still neither forwarded nor released, and the finish timer still covers that case. release() stays guarded by finished, so a later timer tick is still harmless. Parameter names aren't part of Java's override signature, so no callers or other files need updating. I'll also update the comment text that mentions b.

There's nothing new to test. Existing tests, if any, should still confirm four things. Partials reach onFileSaved with zero offset and rate. Empty text is dropped. Final results pass begin and end through in order. Release happens exactly when the flag is set on a non-empty final result.